In the people grid, the two action buttons on a player entry (modes 0 and 1) do not reject or accept the player, which is what users expect from them. The profile action should also open the profile screen from the grid's activity, not from a bare context.

Right now UserActionClickListener sends mode 0 to owner.loader.select(item) and mode 1 to loader.open(activity, item). Those are generic selection and open calls, not the rejection and acceptance the buttons stand for, so nothing gets accepted or rejected. I am pointing mode 0 at loader.rejectPlayer(item) and mode 1 at loader.acceptPlayer(adapter2.activity, item). Accept keeps the activity argument, probably because it may show UI. Both calls stay inside the existing try blocks, so failures still go through CrashReporter.reportSafely.

For the profile case, the Intent is built with adapter.context. I am switching it to adapter.activity, which matches ProfileActionListener and PersonActionListener, where the same move from context to activity is being made. I still need to check that the loader has rejectPlayer and acceptPlayer with these signatures, and that the adapter always has a non-null activity. A test should pin down which loader method each mode calls.